The verified-profile bottom sheet holds its hand-written view binding in a class named LabTestItemBinding. That binding is really for the fragment_verified_profile layout: a root LinearLayoutCompat and the text showing the verification time. The misleading name suggests a lab-test list item, and that confuses anyone reading or changing the sheet. The binding should carry a name that matches its layout, with behaviour unchanged.

VerifiedProfileFragment builds its binding by hand. In onCreateView it finds the MaterialTextView by ID and throws a NullPointerException naming the missing resource. Otherwise it constructs the binding from the root LinearLayoutCompat and that text view and stores it in the public binding field. onViewCreated reads the same field as a local named screen to fill in the text from info. The binding class's own doc comment already says it is for fragment_verified_profile and this fragment. Only its name, LabTestItemBinding, is wrong, presumably a leftover from copying another binding. The fix is a rename to FragmentVerifiedProfileBinding, which follows the usual layout-to-binding naming. I considered keeping the old class and adding an alias, but that would leave the wrong name in use, so I'm not doing it.

In this file, the import, the field type, the constructor call and both locals called screen need the new name. The fields, the constructor and the null and uninitialized checks stay the same. The binding field is public, so other code that refers to LabTestItemBinding or to this field's type still needs checking and updating. So does any other layout that really uses a lab-test item binding. There is no new behaviour to test. A build that compiles, plus an existing check that the sheet inflates and shows the verification text, is enough.